The persistence model descriptors carry fields and public getters that nothing reads, such as a relationship's path name and its multiplicity accessor. This dead surface misleads readers about what the model actually uses. It should go, and the persistence sample must still run as before.

RelationshipDescriptor stores pathName in mPathName and exposes getPathName() and getMultiplicity(), but I find no callers of either. The stored path name is never read inside the class. mMultiplicity is different: the class probably still uses it in its remaining methods, so I keep that field and drop only the getter. I need to confirm that RelationshipModel does not declare getPathName or getMultiplicity. Otherwise dropping them breaks the interface contract. The same cleanup applies to the label, documentation and owner fields in PropertyDescriptor, PackageDescriptor, AttributeTypeDescriptor and PersistenceManager.

I keep the constructor signatures, including the pathName parameter, even though it becomes unused. Changing them would ripple into every generated or hand-written descriptor that calls them, and that is more churn than this cleanup is worth. Removing public getters could still break outside code, so a full build has to pass. A test should run the sample's main and check that each step still reports: storing, the LIKE query, rollback of a deletion, item deletion and dropping the tables.